The profile screen's code uses local names that don't match what they hold. The close button's layout parameters sit in a variable named as if it were a LinearLayout, even though it is a FrameLayout parameter object. In the photo chooser dialog, the button labelled "Gallery" is called an OK button, the camera button's parameters use an "avatar" name, and the avatar button's parameters use an unclear short name. This makes the dialog setup easy to misread and risky to edit. Please rename these locals to match what they are, with no change to how the screen looks or behaves.

Right now the profile screen sizes the close button through a local called linearLayout. That local is actually cast to FrameLayout.LayoutParams from close.getLayoutParams(). It sets the width and height to WRAP_CONTENT, a right margin of getwidthMK(75) and a top margin of getheightMK(60). The name suggests the wrong type and the wrong view. Anyone reading it has to go back to the cast to find out what is being changed.

The photo chooser dialog is worse. It looks up R.id.button1 as okButton, but later that button gets the text "Gallery" and its click listener handles the gallery path. R.id.button2 is camera and R.id.button3 is avatarButton. Their parameter locals are swapped in spirit. llpavtar holds camera's parameters and adds the leftMargin of getwidthMK(10). llpco holds avatarButton's parameters. llpok holds the gallery button's. Nothing is wrong at runtime, because each local is only used right after it is assigned. The danger is the next edit: someone who wants to change the avatar button's margin would reach for llpavtar and quietly change the camera button instead.

I'll fix this by renaming only, keeping the existing naming style so the block still reads the same. The close parameters become closeParams. okButton becomes galleryButton everywhere in this method, which covers the padding, text size, typeface, background, text and the setOnClickListener call. The three parameter locals become llpgallery, llpcamera and llpavatar, each paired with its own button. I thought about going further, for example pulling the three identical width and height blocks into a helper or looking the views up differently. That would change the structure on top of the names, and the point here is to make the current code honest without changing its shape. So I'll keep every value and every call exactly where it is.

Because this is purely a rename, the main thing to watch is scope. I still need to read the rest of the photo chooser method, including the body of the gallery click listener, for any later use of okButton, so none is left behind. Other dialog methods in this class may have their own okButton or llpok locals that really are OK buttons. Those must stay as they are, so I'll limit the rename to this method and not do a class-wide replace. I also need to check that none of the new names clash with a field or another local in the same scope. A field named galleryButton, for example, would silently be shadowed.

Nothing outside this method should need to change. These are all locals, and the XML ids R.id.button1, button2 and button3 stay the same. The layout files and other classes keep working without edits.

For verification, the build must compile cleanly, which catches any leftover reference to the old names. Behaviour should be pinned by comparing the screen before and after. The close button keeps its 75 right margin and 60 top margin in scaled units. The dialog still shows Gallery, Camera and Avatar at 200 by 75 scaled units. Camera and Avatar each keep their 10 left margin and Gallery keeps none. Tapping Gallery still plays the click sound and dismisses the dialog as before.